The firmware update status path for cameras that are not yet linked to an IoT thing has fallen out of step with the helpers it relies on. It no longer matches the current logging, presenter lookup and IoT client manager calls, and its error fallback is not clearly typed. Bring it back in line so it builds, and so that a failed status fetch still falls back to resolving the camera's thing device.

Today FirmwareRepository computes cameraDeviceNotIoT, logs it under the "FirmwareUpdate" tag with AppLog.log, and fetches ThingCloudRepository with PresenterProvider.get. The matcher that links a thing to the camera uses the same two calls and then calls updateCameraDevice on TPIoTClientManager. I'm moving all of these to the calls the rest of the code now expects: AppLog.logVerboseTagged, PresenterProvider.providePresenter and updateDevice. I'm keeping the same tag and messages, so the log output keeps its meaning. ThingCloudRepository is also gaining a paged thing-device listing, which this lookup will probably depend on.

fetchUpdateStatusWithFallback has a separate problem. fetchUpdateStatus returns a raw Observable, and onErrorResumeNext has one overload taking a Function and one taking an ObservableSource. ObservableSource is a single-method interface, so a bare one-argument lambda can fit either overload, and that is probably why the old code needed the (Throwable) cast inside the lambda. I'd rather not generify the whole repository here, so I'm casting the lambda to Function<Throwable, ObservableSource>, which needs the Function import. That picks the error-handler overload and lets throwable be typed directly. A test should check that an error from fetchUpdateStatus reaches resolveThingDeviceOnError with the same throwable, and that the non-IoT check is still logged.